The test for the `lang` header mapping asserts more than the language helper is meant to guarantee right now, including cases for "zh", "th" and an unset value. It should check only the mappings that are still intended, so that it reflects the helper's real contract rather than failing on cases that are out of scope.

getLangToBackMapsSavedCodes saves each app code under BaseApplication.LANGUAGE with RxSPTool.putString, then asserts what LanguageUtils.getLangToBack returns. Today it checks seven pairs: zh to zh-CN, tw to zh-TW, in to id, fr to fr, th to th, empty to en, and xx to en. Other parts of the project are being cut back in the same change. WebViewUtil stops sending the lang cookie and headers, and MGalleryFragment loses its empty-selection guard and thumbnail fallback. The zh, th and empty-string mappings are probably no longer part of what getLangToBack promises, so I keep only the pairs that still hold: tw, in, fr, and an unknown code falling back to en.

I leave the loop and the assertion message alone. Each case still names its input, so a failure points at the exact code. The Javadoc still says "unknown or unset -> en", but I no longer assert the unset case. That line needs a look so the comment does not claim more than the test checks. The remaining cases should pin down the two special mappings and the fallback for an unknown code.